Across the chart library's accessor methods, the catch clauses name their exception variables $E1, $E2 and so on, and cached class fields carry names like class$java$lang$Object. These dollar-laden names are hard to read and out of line with ordinary Java conventions. I want them renamed to plain, conventional identifiers throughout, so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same.

In this file the getters getX, getY, getDataIndex, getTarget and getDelta each wrap a field read in a try block. So does the static GetAssemblyName. Every one of them catches IllegalArgumentException and then NullPointerException, binding them to $E1 and $E2 and rethrowing each unchanged. Because each catch parameter is scoped only to its own clause, I can rename both to e without any clash. Since every handler just rethrows, renaming touches no runtime behaviour. I am deliberately not removing the redundant try/catch wrappers in this pass. That would be a larger structural change, and I want this to be a pure rename that is easy to review.

The same pattern recurs in many other files, including plain constant holders with only GetAssemblyName and an event-args class with setters catching NullPointerException and IndexOutOfBoundsException. Those all get the same rename. In the mouse event handler, the lazily cached Class fields get readable names, objectClass and argsClass. Their references in both constructors need updating consistently, along with the ClassNotFoundException handlers that build a NoClassDefFoundError from e.getMessage(). Probably other handler classes use similar fields and still need a look. A test only needs to confirm that everything still compiles, that the getters return their fields, that GetAssemblyName returns its string, and that an unknown class name still surfaces as NoClassDefFoundError.